The splash activity still starts Firebase registration through the general FirebaseHelper. Registration should be started by the dedicated Firebase registration service's own entry point, so startup follows the same path as the rest of the app and the helper no longer carries service-launching duties.

In SplashAppActivity, right after reading apiHelper.dataUser.phone, the code always calls FirebaseHelper.startServiceFirebaseRegis(this), and then starts RabbitService only when the phone is non-empty. The comment there states that Firebase registration always starts at this point. I want to keep that guarantee exactly. The only change is which code launches it: the static starter on FirebaseRegisterService, startFirebaseRegisterService(this), instead of the helper method. That puts the launch logic next to the service it launches.

I'll import com.selrizo.lorneto.core.data.service.FirebaseRegisterService. The FirebaseHelper import stays, because the file probably still uses it for logging elsewhere. The ordering and the phone check for RabbitService remain as they are. I still need to check whether any other callers of startServiceFirebaseRegis exist before the helper method can go away. A test should confirm that the registration service is started on every splash path, whether the phone is empty or not, and that RabbitService starts only when a phone is stored.